The sticker cell's binding classes are named ImageItemBinding2 and ImageItemBindingImpl. The "2" suffix hides what they are for and invites confusion with the separate ImageItemBinding. They should be named after the sticker layout they serve, with sticker cells behaving exactly as they do now.

Today the mapper sends the item_sticker layout to ImageItemBindingImpl, which extends the abstract ImageItemBinding2. StickerAdapter is typed on ImageItemBinding2 and reads its single RoundImageView field, image, to load each sticker with Glide. Nothing about this binding is generic. It exists only for item_sticker, yet its name suggests a second variant of ImageItemBinding, which the mapper also imports. I am renaming the pair to StickerItemBinding and StickerItemBindingImpl. Keeping the old names and adding a comment would leave the misleading names in every place that uses them.

The rename has to land everywhere at once. That means the mapper's import and the item_sticker entry, the two class declarations and their constructors, and the adapter's generic type, convert signature and local variable. Other references, such as layout-driven code or other adapters, probably still need a search so nothing is left pointing at the old names. Behaviour must not change: the binding still maps two slots, the root and ivImage, and it still casts ivImage to RoundImageView. A test should inflate item_sticker through the mapper and check that it returns a StickerItemBindingImpl with a non-null image.